Three integration test classes, TasksTest, ClusterJobsTest and DeviceJobsTest, each carry their own identical copy of a small helper that runs a SQL query and returns the first column of the first row. The copies differ only in the connection label. The helper should exist once in shared test support so it cannot drift between suites.

Each suite's static count(String sql) takes a connection from DatabaseManager.theDatabase under its own label ("TasksTest", "ClusterJobsTest", "DeviceJobsTest"). It runs the query and calls rs.next() without checking the result. It reads getInt(1), closes the statement and releases the connection. The bodies match line for line. The shared TestDatabase class already holds support code for these tests, so I'll move the helper there as a public static method. Each suite then picks it up with a static import, and the existing count(...) calls stay unchanged.

The label becomes "TestDatabase" for all callers. That should only affect how the pool tags the connection, though that still needs a look. I'm keeping the body exactly as it is, including the unchecked rs.next(), so behaviour doesn't change. Each suite also loses its java.sql.ResultSet import. Connection and Statement stay, because other code in those files probably still uses them. TestDatabase gains imports for DatabaseManager and the java.sql types. No new test is needed; the existing suites compiling and passing with the shared helper is the check.